Releasing the column resize ruler button can crash the table view. This happens when the button was never attached to a ruler, or when its mode was never set. Releasing should do nothing in these cases instead of crashing, so that resizing columns stays dependable.

In resizeColumn the first statement compares startWidth against ruller.getWidth(). ruller starts out as null. The null check on ruller comes later, inside the guard that also checks the table, the cell and the cell's field, so it runs too late. If the release path reaches resizeColumn before a ruler is assigned, the early-return line dereferences null and throws. The mode field has no initial value either. Any code in this class that branches on or switches over mode would probably fail or act unpredictably if the button is used before mode is assigned. I still need to look at those uses to confirm.

The fix for the crash is to move the null check ahead: the first condition becomes ruller == null || the width comparison. The later guard can keep its ruller check, which does no harm. For mode I am giving the field the default ResizeRuler.Mode.Left. Left is probably the most common edge being dragged, and a concrete value is simpler than adding null handling wherever mode is read. A test should release a button that has no ruler and check that nothing throws and the cell's field is left unchanged. It should also check that a freshly built button reports Left as its mode.